The core ad-data model has been reworked. The wrapper's ad data is now a nullable property rather than a getter. The system configuration on it has a new name and may be absent. The "skip tracking" flag has been renamed. The viewability tracker still uses the old names and still treats the ad data as always present, so the SDK no longer builds. I want the tracker brought in line with the new model without changing what it does. That covers the viewable-delay timer, primary impression, the visible-percentage check and pixel-in-view. Impression and viewability reporting must keep working.

Today the tracker reads `adData.coreAdData` as a non-null value. It takes the timer delay and visibility thresholds from `coreAdData.sysInfo` and skips work when `shouldSkipTracking` is set. This happens in `startTimer`, `firePrimaryImpression`, `checkViewable`, the path that registers a new viewable, and the visible-rect percentage and pixel-in-view checks. The core side now exposes `coreAdData` as a nullable property on the wrapper interface, and the placeholder and unfilled wrappers return null for it. Other callers already handle it with `?.let`. Because of that, every dereference here is a compile error. So are the old member names, which are now `systemConfig` (nullable) and `shouldNotTrack`.

I could rewrite each site around `?.let` or early returns. I'd rather assert non-null with `!!` and keep the existing logic as it is. Every one of these sites already runs inside a `try` block, and the tracker was written assuming real ad data reaches it. A missing value then becomes an exception inside that try, so the outcome depends on what the surrounding catch does, and I still need to look at that. Scattered null branches would change control flow in several places and make the update harder to review.

On edge cases, the registration path checks `data.isInvalid` before touching the ad data. Placeholder and unfilled wrappers both report invalid, so their null data should never be dereferenced there. A null `systemConfig` on a valid ad would abort the timer setup or the percentage calculation for that viewable. `didTrackViewability`, `didTrack` and `didTrackInView` still guard against firing twice. The other renames in the core module (the `Trackable` method, `CoreRequestService` becoming an object, and `consentDefault.value`) belong to other files. Any remaining callers of the old getters probably need the same update.

A test should check several things. An ad flagged `shouldNotTrack` fires neither the primary impression nor the in-view pixel. The primary impression fires exactly once and sets `didTrackViewability`. The timer uses `viewableDelay` from the system config. Registering invalid or placeholder data returns early without a crash.